The hand-written binding classes for our transfer and dialog layouts use an in-house binding interface and lookup helper rather than the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as shared fragment and adapter helpers or library utilities, cannot take these classes, and we maintain a parallel lookup path for no benefit. The sender transfer form binding should be a real ViewBinding, expose its root view through the standard accessor, and still fail with the same "Missing required view with ID" message when a required view is absent.

Today TransferSenderFormBinding implements base.LayoutBinding and finds each child with util.ViewFinder.findChild(rootView, id). The bind logic walks ten lookups in order: actionNext, amountInput, inputAccount, inputBranch, payer, receiver, sum, textBranch, text_card_owner_receiver_one, and text_pan_sender. Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class does not implement getRoot, because the in-house interface apparently does not require it.

The problem is the type, not the lookup logic. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and I am converting the sibling bindings (TransferFormBinding, EditDialogBinding, SpinnerBinding) at the same time. I want this class to follow the same pattern, so there is one binding convention across the module.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every ViewFinder.findChild call with ViewBindings.findChildViewById. That call takes the same (rootView, id) arguments and returns null when the view is missing, so the labelled-break structure and the casts can stay exactly as they are. I am deliberately not restructuring the bind method into separate null checks or a helper that throws per view. Keeping the id-then-lookup-then-break shape means the error path still reads the last assigned id, and the exception text stays byte-for-byte the same. Anyone matching on that message keeps working.

ViewBinding requires a getRoot method, so I have to add one. In EditDialogBinding and SpinnerBinding there is a held root field to return. For this class, the doc comment describes a ScrollView layout, but the fields I can rely on are the child views such as actionNext. Which view getRoot hands back deserves a careful look. Callers typically pass the result of getRoot to setContentView or return it from onCreateView, so it needs to be the layout's top-level view. I will check whether the constructor keeps the scroll root before settling this.

For edge cases, the ordering of lookups matters. If two views are missing, the message names whichever comes first in the sequence, and that must not change. The text_card_owner_receiver_one id maps to the cardOwnerText field, and text_pan_sender maps to panSenderText. These renames live in the local variable and field names, so the switch of lookup helper does not affect them. The casts are unchecked at compile time either way, so a wrong widget type in the XML still surfaces as a ClassCastException, just as before.

Beyond these bindings, I need to confirm that the androidx viewbinding artifact is on this module's dependency list. Any call sites that took a LayoutBinding should accept ViewBinding, and once nothing references LayoutBinding or ViewFinder they can probably be deleted. A test should inflate the layout and bind it, then assert that every public field is non-null. It should also pin down exactly which view getRoot returns, for example that it is the inflated top-level view. A second test should bind a root lacking one id and check that the thrown message names that id.